When the embedded Flutter market page asks the native side for login twice in a row, the first request is silently dropped and its caller on the Flutter side waits forever. A delayed check from the first request can also answer or clear the second one. After the Flutter engine is torn down, the fragment still thinks it is embedded. Each login request should get exactly one answer, and teardown should fully reset state.

Right now, starting a login overwrites `pendingLoginResult` with the new `result` without answering the old one, so that earlier Flutter call never completes. The readiness checks after login are posted with `view?.postDelayed`, and they only test whether `pendingLoginResult` is null. If a second request arrives while the 800 ms callback or the other delayed callback is still waiting, the stale callback sees a non-null pending result and acts on it. It reads the token against the new `loginTokenBefore` and answers or resets a request it does not belong to. The fix is to answer any earlier pending result with false before replacing it. Each delayed callback then checks identity (`pendingLoginResult === result`) against the result it captured, not just non-null. I am not cancelling the posted runnables instead, because the identity check is simpler and covers every path.

Separately, teardown nulls `flutterEngine` but leaves `flutterEmbedded` true, so a later re-embed probably gets skipped. I reset it there too. A test should make two login calls back to back and assert three things: the first gets false, the second gets exactly one answer, and a stale delayed callback does not touch it. It should also check that the flag is false after teardown.